When I open an existing alarm to edit its time, the hour and minute wheels start at the phone's current time instead of the alarm's saved time. Editing should begin from the alarm's own hour and minute, so a small adjustment doesn't mean scrolling to find the original value again.

Right now the setup in the activity checks issetdata. Since that flag starts false, initData always runs there. initData calls setDate with getYear, getMonth, getDay, getHour and getMinute, so both wheels land on the device clock. setDate also sets issetdata, and initData then resets currentDay and currentMonth to 1. The bug is only in which hour and minute get passed. I'll swap getHour and getMinute for alarm.hour and alarm.minute. Year, month and day stay as they are, because the picker here is only about time. Rewriting setDate is more than this needs.

This relies on alarm being set before initData runs. That probably happens earlier in setup, but I need to check, and I also need to check how a brand-new alarm's hour and minute are initialized. Otherwise a new alarm might open at 0:00. The comment in setup should change to match. A test should open an alarm saved at a time other than now and confirm the wheels show that hour and minute.